Across the app, JSON payloads for modules, posts, groups and media items are typed with the unclear name `f.b.d.o`. That makes signatures hard to read and maintain. They should be typed plainly as Gson `JsonObject`, consistently across every screen, provider and view model that handles them.

In `ModuleDashboardActivity`, `addModuleCard` and `showDuration` both take a parameter typed with the fully qualified `f.b.d.o`. Everything done with it is JSON-style access, such as `item.hasDuration()` for a module's duration. The related classes follow the same pattern, importing `f.b.d.o` and using a bare `o`. These include the post providers, the audio activities, `ToolAudioViewModel`, and `startModuleAudioXActivity`. A reader cannot tell what the type is without chasing it down. I will retype these parameters as `com.google.gson.JsonObject` everywhere together, so overrides like `onItemReady`, `createNode` and `bindPost` still match their base signatures.

In this activity I keep the fully qualified form rather than adding an import, so the file's style stays as it is. No behaviour is meant to change. I still need to check two things. First, the extension functions used here, such as `hasDuration`, must be declared on `JsonObject`. Second, whatever feeds `addModuleCard` must hand over a `JsonObject`. The main check is that the project compiles. Module cards and duration visibility should render exactly as before.